The toolbar composable and its neighbouring components refer to the Kotlin runtime through packages and members with unclear short names: kv.Unit with Unit.a, vv.Function0/2/3, and wv.Intrinsics.g and wv.Lambda. Code that should link against the standard Kotlin library instead depends on these odd aliases, which makes it hard to read and ties it to types that the rest of the codebase is moving away from. The toolbar should use the standard Kotlin Unit, function interfaces, Lambda base class and parameter null check, and behave exactly as it does today.

Right now the toolbar lambdas, which build the title, the navigation icon, the actions and the restart block, extend wv.Lambda and implement vv.Function2 or vv.Function3. Their bridging invoke overloads return kv.Unit's singleton through the field a. The actions lambda guards its receiver with wv.Intrinsics.g(topAppBar, "$this$TopAppBar"). Each of these stands for a standard Kotlin runtime concept under a name whose origin is unclear. So the file does not depend on the real kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal types. Code elsewhere that expects those standard types probably cannot be mixed with these lambdas without casts or adapters.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics/Lambda. The singleton then becomes Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter. I am not adding a local shim or wrapper that maps the old names, because that would keep the odd dependency alive. The other imports, such as i0.Composer, u0.Modifier, p.AnimatedVisibilityKt and v.RowScope, and the composer calls like P(...), stay as they are. Their naming is a separate concern, and this change touches only the Kotlin runtime layer. The same substitution has to happen in the related files: the terms app bar, the animated navigation content, the reject-reason dialog and the horizontal value component. The last of these also maps its blank-string check to kotlin.text.StringsKt.isBlank. Other users of the kv/vv/wv packages still need a look.

Behaviour must not move. The null check keeps the exact message "$this$TopAppBar". The bridging invoke methods still unbox the Integer and return the Unit singleton. A test should compile the module against the standard library alone. It should render the toolbar with and without the navigation and action icons. It should also confirm that passing a null receiver to the actions lambda still fails with a message naming $this$TopAppBar.